When the login gate turns down a push, the handler holds onto it and replays it later whenever the chat screen returns. Users then land on a stale, unexpected screen. A push rejected at the login gate should simply be dropped, not replayed afterwards.

Right now `onReject` stores the rejected vo in `pending` and returns 0. `refresh` falls back to `pending` when its argument is null, clears it, and passes the result to `handleAction`. The callers pass null, so the first return to the chat screen after a rejection routes that old push again, often long after it meant anything.

I could clear `pending` at some other point or add an expiry, but any stash keeps a window for stale replays. Dropping the stash is simpler. I remove `pending` and the `onReject` override, and `refresh` becomes a plain pass-through to `handleAction`.

Because no other file changes, the `ActionGateCallback` interface has to supply a default `onReject`. I still need to check that it does and what it returns, since that return value decides how the gate treats the rejection.

I also need to confirm that `handleAction` really ignores null, because that is now the common path. A test should reject a push through the gate, then call `refresh(null)` and assert that nothing is routed. It should also check that `refresh` with a non-null vo still routes it.